When a manager edits an existing route from the routes screen and saves it with a new name, the change does not reliably stick. The edited route should be stored under its new name, the manager should see the "route updated" confirmation, and the route's client assignments should stay intact and carry today's date, without being duplicated.

The routes screen lists routes, and each row has an edit icon, imageViewEditRoute, that opens CreateRouteActivity to reuse the create form. I think the save button, buttonCreateRoute, probably treats every submission as a new route, or at least fails to update the stored record by its id. So an edit either leaves the old name in place or produces a second route. The fix belongs in the edit path. CreateRouteActivity has to recognise that it was opened for an existing route, update that route by id instead of inserting, and show update_route_success rather than the creation message. I still need to check exactly how the intent passes the route across.

A test should open the first route as a manager and rename it to "Pune East Ring". It should then confirm that route 901 in the stored routes holds the new name, that the latest toast is the update string, and that the activity finishes. It should also cover the client side. routeClients should still have 4 entries, which means nothing was duplicated, and row 911 should carry today's date as its route_date.